The drawable class that paints a component's background colour and image is called just `c`. Its name says nothing about what it is, so code that fetches or checks for it, like the background-position helper, is hard to read. Give it a descriptive name.

Today `getLayerBackground` takes the view's background. If that is a LayerDrawable, it reads layer 1 and returns the drawable there only if it is an instance of `com.huawei.quickcard.framework.background.c`. Otherwise it returns null. The logic is fine. The problem is the single-letter class name: it appears in the return type, the instanceof check and the cast, and a reader can't tell what sort of drawable is expected. The class itself is a Drawable that holds a BackgroundImageStyle, a density and an alpha. `BackgroundDrawable` describes it accurately.

I'm renaming the class and its constructor rather than wrapping it or adding an alias. That keeps one type everywhere, and the instanceof check keeps working against the same class. In this helper I only change the type references. The layer index and the null cases stay exactly as they are. Every other place that constructs or casts to `c` probably needs the same update, and I still need to search the project for them. A test should confirm that a LayerDrawable whose layer 1 is a `BackgroundDrawable` returns it, and that a non-layered background, or a different drawable in that layer, returns null.